In the downloads explorer, the comparators that sort file and torrent downloads newest-first by finish date and by name in reverse order invert their comparison results with the awkward form "0 - x". Readers have to stop and check what it means, and it stands out from ordinary Java. Please clean up these four spots so the reversal reads as the plain negation it is. Sort order, null handling and the existing comment about overflow must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The comparators in DownloadsExplorerContentFragment sort FileDownload and TorrentDownload items two ways. The finished-date ordering puts the newest first by reversing the compareTo of getFinished(). The name ordering reverses the case-insensitive compareTo of getFileName() or getTorrentFileName() for descending order. Every one of these reversals is written as "0 - compareTo(...)". That is arithmetically the same as unary minus, but it reads like a leftover, and the comment above the first instance already describes the operation as "negating".

The direct fix is to replace each "0 - expr" with "-expr". Both forms produce the same int value in every case, including Integer.MIN_VALUE, where both wrap the same way. The existing comment about dates never returning MIN_VALUE still holds. I considered swapping the operands, d2 compared to d1, which reverses the order without negating at all. I'm not doing that here, because it would change which object the null checks guard. The ternaries test d1 for null before calling methods on it, so swapping means rethinking those checks, and that is more risk than a cosmetic change is worth. Wrapping the logic in Comparator.reversed() would be a larger restructuring for the same reason.

The null branches stay untouched. In the date sort, a null finish date on d2 with a non-null one on d1 yields -1. In the name sort, a null name on d1 yields -1 and a null name on d2 yields 1. Mixed FileDownload and TorrentDownload pairs keep their fixed ordering. No other code needs changing. A test should sort a list with distinct dates and names, including nulls, under both orderings and confirm the resulting order is identical to the current one.